Paginator can only be built from our own PaginationListener. Presenters that already hand out the paginate library's Paginate.Callbacks have to wrap them in an adapter first. Paginator should accept those callbacks directly. Callers also want shorter, consistent entry points for starting a builder and setting the loading threshold.

Today every static entry point funnels into with(recyclerView, listener). The Builder constructor takes a PaginationListener and wraps it in an anonymous Paginate.Callbacks that it stores in the callbacks field. When a presenter already has library callbacks, that wrapping is pure overhead and means writing a throwaway listener. I'll add a with overload that takes Paginate.Callbacks, plus a package-private Builder constructor that assigns recyclerView and callbacks as-is. That beats adapting callbacks back into a listener, which would just wrap them twice. Everything after construction stays untouched: loadingListItem and the trigger threshold still come from the setters.

For naming, builder(recyclerView, listener) simply delegates to the existing with. threshold(int) goes through setLoadingTriggerThreshold, the same way setPageSize does. One edge case: a bare null passed to with probably won't compile now, because two overloads match unless the types are related. That still needs a look at call sites. The new constructor does no null checks, the same as the listener path. A test should pin down that the passed callbacks reach paginate unchanged, and that threshold and setPageSize produce the same trigger threshold.